Kotlin code in the app that logs through these wrappers has to spell out every argument of the top-level `logError` form. It also cannot call `ignoreValues` on a receiver the way it already can with `logDebug` and `logError`. Other Kotlin code being written against the repository and API layers needs both forms to be as short as the rest of the logging helpers.

Right now the extension `Any?.logError` already defaults `t` to null, but the explicit-receiver overload annotated `@JvmName("logErrorFor")` requires `t` and `reportToCrashlytics` at every call site. `ignoreValues` exists only as a plain top-level function taking the receiver as its first argument. So a caller that has just a message, like the error path in a new helper that wants a simple report, has to pass extra boilerplate. It also can't reach `ignoreValues` with the receiver syntax it uses for the other helpers.

I'll give the explicit-receiver `logError` defaults: null for `t` and true for `reportToCrashlytics`, so it lines up with the extension. I'm probably going to keep the top-level form rather than drop it, since existing callers likely depend on it. I'll add an extension `Any?.ignoreValues` that forwards to `LogUtilKt.ignoreValues(this, t)`. It needs its own `@JvmName` because on the JVM its signature is the same as the top-level `ignoreValues(receiver, t)`. A test should check that the defaulted overload still reports to Crashlytics.